SpacingItemDecoration2 is written against opaque names: the base class RecyclerView.o_2, an override g, a state type c0_2, and calls p0 and g(). This makes it hard to read, and it won't work with the public androidx RecyclerView API. It should use the standard item decoration API, with its spacing behaviour unchanged.

Today the class extends RecyclerView.o_2 and overrides g(Rect, View, RecyclerView, RecyclerView.c0_2). It reads the position with parent.p0(v) and the count with parent.getAdapter().g(). From their use, these clearly correspond to ItemDecoration, getItemOffsets, State, getChildAdapterPosition and getItemCount. Against the real androidx library, the @Override would fail to compile, or the method would never be called. So I map each name to its public equivalent and leave the offset logic alone: full spacing above the first item and below the last, half spacing between items.

SpacingItemDecoration and the adapters, such as HomePageAdapter and NoticeAdapter, get the same renaming, so the whole project moves to one API. A test should pin the offsets for a small list, including the single-item case, and check that the method is actually invoked through ItemDecoration. The handling of NO_POSITION in the rest of this method still needs a look, because SpacingItemDecoration guards it explicitly.